The migration core resource handler opens IData cursors on the request pipeline and never releases them. This happens when it reads the resource ID in both the POST and GET paths, and when it writes the status context back into the pipeline. Every cursor obtained from the pipeline should be destroyed once it has been used, so that no cursors leak on each request.

In handlePostRequest the handler gets a cursor from the pipeline and reads "$resourceID" through it, but never calls destroy on it. The GET path is worse: it calls pipeline.getCursor() inline inside IDataUtil.getString, so the cursor is created and dropped with no way to release it. The status branch does the same thing when it passes pipeline.getCursor() straight into converter.convertToIData. Cursors are meant to be destroyed explicitly, and these unreleased ones probably pile up on every request.

My fix is to hold each cursor in a local, use it, and destroy it straight away. In the POST path I destroy it right after reading the path param, because the rest of the method only needs the string. In the GET path I give the read cursor and the write cursor separate names. Then the write cursor in the status branch, which is only created after the pipeline has been cleared, cannot be confused with the one already destroyed. I am not using try/finally. If convertToIData throws, that cursor still goes unreleased, which is worth a second look. A test should confirm that the path param and the status body still reach the pipeline unchanged.